The onboarding navigation host sends most destinations through thin lowercase wrappers (loginLockRoute, bank, welcome, verifyOtpEmail and so on), or builds screens with blank PaddingValues and a bare hiltViewModel(). Route arguments such as blockName, selectedData, rekyc, reKyc and query are declared but never reach the screens that need them. The email OTP route is also built by hand, so a message containing spaces or "&" can arrive cut short. Each destination should render its real screen with its arguments read from the route, wire up its follow-on navigation, and pass email OTP values through intact.

Today most composable() entries in FIOnboardNavHost delegate to something indirect. Some go through small wrappers like eqContinueReg, mfrekyc, signInScreen or usertypeBasedJourneyStart, which take only navController. Others construct a screen directly with PaddingValues() and hiltViewModel(). The routes themselves declare typed arguments: blockName and selectedData as strings, changeAllowed and reKyc as Booleans, rekyc on the mobile verification route, and query on the password deep link. None of the destination lambdas touch the back stack entry, though, so it is unclear where those values are supposed to be read. Navigation out of screens such as the email re-KYC page is also left to whoever sits behind the wrapper.

My plan is to have each destination call its real screen: LoginLockScreen, EquityContinueRegScreen, BankSelectionScreen, MFReKYCOnboardingLandingScreen, WelcomeScreen, BrandWelcomeScreen, SSOSignInScreen, EmailVerificationScreen, OBMobileOTPVerificationScreen, ResetPasswordPage and the rest. Each one receives its arguments straight from entry.arguments. Strings fall back to orEmpty(), and Booleans fall back to false when the bundle is missing. That puts route parsing next to the route declaration, which is where the existing comments already say the contract lives. The lock screen keeps its popUpTo("LoginLockRoute") behaviour, changes its callback names and also takes navController. Change credentials now signs out to SignInScreen and pops the whole graph inclusively, so no part of the credentials flow stays underneath. FormScreen submits to DoneScreen and navigates up on back.

Three screens build an email OTP route from a callback with email, changeAllowed, referenceId, message and screenTitle: WelcomeScreen, BrandWelcomeScreen and the re-KYC email screen. Copying the string three times is how the spelling drifts. The comments already warn that keys must match exactly and that the Booleans must be "true" or "false". So I want one private builder that Uri.encode()s each free-text value and writes the Booleans directly, with reKyc set to true only from the re-KYC screen. Encoding matters because a message with spaces or "&" would otherwise split the query.

Several destinations need only fixed content with no-op callbacks: Kyc, Fatca, documentsdownloadscreen, ForceUpdate, NomineeScreen, reviewscreen, KYCReviewScreen, AddressScreen, FewMoreRoute, successScreen, addressNRI and DoneScreen. For these I could write a lambda inline, but the shared object `ComposableSingletons$NavigationKt` already holds such contents. Its odd backticked name is unclear, but it is what the project uses. That object has to change alongside this one. Its values should become plain @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambdas rather than cast Function4 instances built with composableLambdaInstance, so they type-check as the content argument of composable(). The success screens take an empty profile callback for now. The comment above eqnomineescreen still talks about hiltViewModel scoping, even though that call goes away, so it probably needs revisiting.

On edge cases: a missing argument bundle must not crash, hence the defaults. The route keys read from the bundle ("blockName", "selectedData", "changeAllowed", "referenceId", "message", "screenTitle", "reKyc", "rekyc", "query") must match the navArgument names exactly. The builder's keys also need checking against the registered verifyOtpEmail pattern, since those are easy to mismatch. Dropping the PaddingValues and hiltViewModel imports, and adding android.net.Uri, follows from this.

Tests should cover several things. The builder should round-trip an email and a message containing spaces and "&" unchanged, and render changeAllowed and reKyc as literal true and false. Navigating from the lock screen should leave it off the back stack. Signing out of change credentials should leave only SignInScreen. Each argument-bearing destination should hand its route values, or the empty and false defaults, to its screen.